The Robolectric UI tests each carry their own copy of the same small helpers. These include clearing the database on a helper thread, walking the view tree for a snackbar's text or a labelled TextView, stepping frames, and fetching the fragment the nav host is showing. The copies have already drifted apart: one searches the decor view, another uses findViewById, and one text search checks visibility while another doesn't. I want these shared by the tests so each test file reads as intent rather than plumbing, and so a fix to a helper lands everywhere at once.

In ConnectRowerTest, setUp clears the database by starting a Thread on RowMateDB's clearAllTables and joining it. Because of that, setUp declares InterruptedException. The class also has a private recursive find(View, int) that walks the decor view's ViewGroup tree by id. assertSnackbar uses it twice, once to wait for snackbar_text and once to read its text. The disconnect test uses it again to click snackbar_action. OverlayTest, FreeWorkoutTest and SessionSummaryTest repeat the same thread-and-join dance. They also each keep their own frames stepping or text-search helpers.

Nothing here is broken as such. The need is duplication that has already started to diverge. I'm moving this into the existing TestUtil, which already provides waitFor. It gets inBackground to run a Runnable off the main thread and wait for it, and snackbarText(activity) to return the snackbar's text or null. The other test files also use frames, findText and shown from TestUtil. A JUnit rule or base class would be an alternative, but plain static helpers match how waitFor is already used. They also keep each test free to set up its own activity.

In this file, setUp becomes a single inBackground call and no longer declares InterruptedException. That means inBackground probably has to swallow or rethrow the interrupt itself; I need to check that in TestUtil. assertSnackbar waits for snackbarText to be non-null, then compares it to the expected string. For the snackbar action, I'm replacing the tree walk with activity.findViewById. That should find the view inside the window's decor, as OverlayTest already relies on. With that, the private find helper and the View and ViewGroup imports go away. One subtlety is that snackbarText needs to return a String, so the comparison with getString works without calling toString.

The existing assertions are the check. The no-data-rower path still has to show the expected snackbar, close the GATT, and open the solution dialog when the action is clicked. The overlay permission-denied test and the summary rows should keep passing unchanged. If they do, the shared helpers behave like the copies they replace.